The theme selection dialog does not build. Its dark-mode switch and theme list are not tied to views in the layout, and the switch notifies the theme listener through a callback that the listener does not seem to offer. The dialog should compile, find both views, and report dark-mode toggles to the listener.

Right now `darkModeEnable` and `rvThemes` carry a bare `@BindView` with no view id. ButterKnife needs an id to look a view up, so these fields cannot be bound. The binding for this dialog looks up `R.id.darkModeEnable` as a `Switch` and `R.id.rvThemes` as a `RecyclerView`, so each annotation should name the matching id. The switch's `onCheckedChanged` calls `themeListener.onDarkModeChanged(...)`. That method is probably not part of `ItemClickListener`. The call that fits the listener is `onItemClick(darkModeEnable, 0, isChecked)`, which keeps the same arguments. Position stays 0 because the switch is not a list item.

I want to keep the current order, where `setupThemes()` runs before `bindDarkModeListener()`. That way, setting the switch from the saved dark-mode state does not fire the callback. I'll reword the comment about this so it no longer names a method that doesn't exist. I still need to check that the layout declares both ids. A test should open the dialog with dark mode already saved and confirm that no callback fires. Toggling the switch afterwards should deliver exactly one `onItemClick` with position 0 and the new checked value.